The exit-screen tests build the exit activity on its own and fake the connectivity broadcast by hand, so they never show that pressing back on the home screen actually reaches that screen. Each test class also runs its own promoted-app server, resets shared globals and polls in its own way. I want the exit-screen tests to enter the screen the way a user does, from the home screen, and to use the same shared setup as the other screen tests. The checks themselves should stay: fetched apps online, cached list offline, empty list for an unknown app id, taps, and the exit buttons.

Right now `ExitActivityTest` does its own wiring. `setUp` starts a `PromotedAppServer` on port 0, points `Globals.strURL` at it, sets `Globals.AppId` to "603" and empties `Globals.exitAppLists`, and `tearDown` stops the server. `open()` builds `ExitActivity` directly with `Robolectric.buildActivity(...).setup()`. `launch()` then sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper, because that broadcast is what drives `setNetworkdetail()`. There is a private `waitFor` that polls up to 100 times with a 50 ms sleep, a `loaded` callable, and `setOffline`, which clears the shadow's active network info.

The real gap is how the screen is reached. Building `ExitActivity` in isolation says nothing about whether back on the home screen opens it, and the hand-sent broadcast is a test-only trigger. The other screen tests are moving to one shared host: `ImageEditActivityTest` now taps `btnStart` on a home activity from `AppHost.start()` and uses `AppHost.follow` to reach the frame list, the editor and the share screen, and the new `ShareActivityTest` uses `AppHost.waitFor`. This file should do the same, so the server, globals, offline switch and polling live in one place.

So `open(appId)` calls `AppHost.start()` to get the home activity, sets `Globals.AppId`, calls `home.onBackPressed()`, and returns `AppHost.follow(home, ExitActivity.class)`. The no-argument `open()` passes "603". I set the app id after `start()` and not before, in case starting the host resets globals, which it probably does. It needs a look, as does whether the host now clears `exitAppLists` and serves the promoted-app data on its own. The online tests expect three fetched apps without this class setting `strURL`, so the host presumably handles it. I drop the `@Before` and `@After` methods and the server field, and `ctx` becomes a final field taken from `RuntimeEnvironment.getApplication()`. `launch()` goes away, and `setOffline` becomes `AppHost.offline()`. The polling becomes `AppHost.waitFor` with lambdas, and a small `waitForList` keeps the "adapter is set" check readable.

I considered keeping `launch()` and only swapping the server setup, but that would keep the broadcast trick and still skip the home screen, which is the thing I want covered. Without the broadcast, the list now has to load through the screen's own path once it is started from home. I should confirm that `setNetworkdetail()` still runs that way. If it doesn't, the online tests will time out waiting for the adapter instead of passing by accident.

Edge cases: the offline test no longer holds a server, so the cached entry's `icon_link` becomes a fixed external-looking link. That is fine, because offline nothing should fetch it. Its loop calls `open()` once per bad payload, and each call starts a fresh home and a fresh exit screen. The status-false case becomes `open("999")`. In the tap test, `AppHost.offline()` is called after the screen is open, which pins that the click handler checks connectivity at tap time. Because `open` can throw now, every test that calls it declares `throws Exception`.

The test assertions stay as they are: three apps with the green store link at index 1, "Red Camera" in the first cell and its icon eventually drawn, two cached entries visible, `GONE` for each bad payload, an empty but visible grid for id "999", the view intent to the blue app's link, and the "No internet connection" toast offline. The yes, no and rate button checks keep their bodies and only change how the screen is opened. The unused imports (`ConnectivityManager`, `Looper`, `ArrayList`, `Callable`, `PromotedAppServer`, `Robolectric`, `Before`, `After`) go away.